The user info screen calls service methods whose names describe their result rather than the backend endpoint they reach: getUserFans, getTeacherInfo, getSubOperatorInfo and getToken. The registration token flow has the same mismatch. This makes it hard to match client calls to the server API. Presenters should call the service methods that are named after the real endpoints. Each screen's data and behaviour should stay as it is today.

Today UserInfoPresenter asks UserApi.getService() for getUserFans(map), getTeacherInfo(), getSubOperatorInfo() and getToken(). The results go into observers typed UserFansBean, TeacherInfoBean, SubOperatorInfoBean and String. The service interface is probably being renamed so each method carries its endpoint's name, so these call sites must follow. They become getSubMembers(map), getParentWxno(), getSubOperator() and isPushNoUpdated(). TokenPresenter's getToken(params) becomes signInWxUnionId(params). That split is why the old shared name getToken was confusing: two different endpoints sat behind one name.

I keep the request map, the pageIndex and pageSize values, the schedulers and handleResult transforms, and the observer types exactly as they are, so only the endpoint binding changes. I could leave the old names as aliases, but that keeps the ambiguity I want gone. The presenter's method names, such as loadToken, still describe the result and stay. loadToken now calls isPushNoUpdated, which looks odd, so I should confirm that this endpoint really returns the String that loadToken expects.

The interface declarations and any other callers still need a check so the build compiles. A test should check that each load method reaches the right service method and that view callbacks still get the same bean types.